The query base class relies on helper types with short, cryptic names. There is a memoizing supplier and its serializable twin, a completer and future pair that bridges a coroutine Deferred to a listenable future, and an EXIF reader and value used to find image orientation. Nobody reading toSerializable, toListenableFuture or the bitmap orientation code can tell what these pieces do without opening each one. I want every reference to use descriptive, self-explanatory names, including the types callers pass in and get back. Behaviour must not change, and the tests must keep compiling against the public signatures.

Right now toSerializable takes and returns a p_2. It returns its argument unchanged if it is already an r or a q_2. Otherwise it wraps a Serializable argument in q_2 and anything else in r. From that shape and from the test, which expects the plain wrapper to return 1 twice, p_2 is a supplier, r is a memoizing wrapper and q_2 is its serializable variant. toListenableFuture builds an i_2 and stores a new l in its c field. It creates a k_2 around the completer, stores that future back in b, and tags a with j1.a_2.class. It then registers an m0_2 handler on the Deferred, passing the completer, the deferred and the constant 2, and on success it retags a with "Deferred.asListenableFuture". If registration throws, the exception goes into future.w.k. The bitmap code reads EXIF through M.g_2, looks up "Orientation" with c, and turns the value into an int with e(exif.f).

None of this is wrong in behaviour. The problem is that every one of these names tells the reader nothing. To understand the completer wiring I have to open i_2 and k_2 to learn that c is a cancellation future, b is the future itself and a is a debug tag. I also have to learn that w.k is setting an exception on the delegate. So I want to rename in place, with names that match the roles: Supplier, MemoizingSupplier and SerializableMemoizingSupplier; Completer with cancellationFuture, future and tag; CompleterFuture with a delegate exposing setException; CompletionHandler; ExifReader with getAttribute and byteOrder; and ExifValue with getIntValue.

I could leave the types alone and add readable wrapper or adapter classes around them. That would leave two vocabularies for the same thing, and extra indirection in code that must stay behaviour-identical. A straight rename keeps the logic and ordering exactly as they are. The supplier parameter becomes Guava's Supplier, which I need to confirm is really the type p_2 stood for. Otherwise existing lambdas such as calls::incrementAndGet might bind differently.

The one spot that is more than a rename is the cancellation future. It is currently built with new l(), and I plan to use ResolvableFuture.create(). I need to check that l is really that resolvable future with a plain constructor, so that nothing about how it starts changes. Likewise j1.a_2.class has to map to Resolver.class, and the constant 2 passed to the completion handler must stay, since the handler probably switches on it. The comments' guarantees have to survive too. Wrapped suppliers are never wrapped twice, a future is returned on both the success and failure paths, EXIF is read from the whole data array, and an unparsable orientation tag leaves orientation at 1.

Other places must follow. The test file imports p_2 and declares SerializableSupplier as extending p_2 and Serializable, so it moves to Supplier. Any other caller of toSerializable or toListenableFuture, and any other users of the old helper types, need the same update. The helper classes themselves get their new names and field names in their own files.

For tests, the existing wrapsSuppliersAndProvidersToComputeOnce already pins the key points for a plain supplier: the result is not Serializable and it computes once. I would make sure the suite also covers four more cases. A Serializable supplier should come back as a serializable wrapper. Passing an already wrapped supplier should return the same instance. A failing Deferred registration should produce a future completed with that exception. Finally, the orientation read from image bytes should drive rotation as before.